The item delete listener, and the other listeners that log analytics events, still go through the separate `AnalyticsHolder` type in `app.analytics`. Analytics access should come from one `Analytics` type, so these callers no longer depend on the holder. Event logging must keep working exactly as it does now.

Today `ItemDeleteClickListener.onClick` reads `AnalyticsHolder.INSTANCE` into a local `holder` and never uses it. It then logs "main_item_tab_more_delete" through `Analytics.analytics()` before building a one-element list for the delete. The holder read does nothing visible except touch that class. Deleting the line would be cleaner, but it could change when that class gets initialised. So I keep the local and its position, change its type to `Analytics`, and read `Analytics.INSTANCE`. This keeps the logging order intact: the event is still recorded even if the delete fails.

I replace the `app.analytics.AnalyticsHolder` import with `analytics.Analytics`. That repeats the existing import, which Java accepts, though it could be tidied later. I still need to confirm that `analytics.Analytics` actually exposes `INSTANCE`, and that `analytics()`, `getInstance()` and `get()` all exist on it. Sibling listeners that imported `tracking.Analytics` need the same switch. A test should check that deleting an item logs the event before the delete runs, and that nothing still references `AnalyticsHolder`.